The view-binding code in the statistics screen and several list adapters is cluttered with explicit casts. Examples are `(ConstraintLayout) binding.parentSearchMessage` and `(TextView) binding.numberAllMessage`, where the binding field already has that type. There are also `(int)` casts on layout and ID resource constants. The casts add noise, hide the real types of the fields and make the update logic harder to read and review. We want these accesses written directly against the typed binding fields. Behaviour must not change: the same views get the same visibility, enabled state, text and scroll updates as today.

In `StatisticsStateUpdater`, the state update reads views from `this.fragment.binding`, a `FragmentStatisticsBinding`. Every access is wrapped in a cast to the type the variable already declares: `ConstraintLayout` for `parentSearchMessage`, `parentSearchDownload` and `parentEmptyMessage`, `TextView` for `numberAllMessage`, `AppCompatImageView` for `searchData`, `refreshData` and `downloadData`, and `RecyclerView` for `messageSocialNetwork` and `recyclerViewSocialNetwork`. The casts only make sense if the fields are already those types, so they are redundant and add noise. The other files touched in this cleanup show the same pattern: `ProductAdapter` with `ItemProductBinding`, `ScrollToTopTask`, `FixedReplyAdapter` with its `(int) R.id...` and `(int) R.layout...` casts, and `MenuAdapter`.

The fix is to drop the casts and use the typed binding fields as they are. Where the cast was only an inline wrapper, as in `((AppCompatImageView) binding.downloadData).setEnabled(...)`, I call the method on the field directly. I keep the local variables and their declared types. That way the declared type still documents what each view is, and the cleanup stays small. I could also fold the locals into chained calls, but that changes the shape of the code more than needed. I also leave the surrounding control flow alone: the null checks on the re-fetched binding, the `i < 1` branch, and the posting of `ScrollToTopTask`. That code is not part of this problem.

I have to confirm that each field's declared type in `FragmentStatisticsBinding` matches the cast being removed. If any field were declared as a broader type, such as `View`, removing the cast would break compilation at the local assignment. It would not cause a silent behaviour change. The compiler is therefore the main check. I still need to look at the binding class to be sure `downloadData` is an `AppCompatImageView` or another type that exposes `setEnabled`, which any `View` does.

Some edge cases stay as they are. The first binding is still checked with `Intrinsics.checkNotNull`, and later re-reads still tolerate null. The `recyclerView != null` checks on `messageSocialNetwork` and `recyclerViewSocialNetwork` remain, even though a non-null binding field is probably never null. Removing those checks is a separate judgement that I do not want to mix into a cast cleanup. The visibility values also stay the same: 0 and 4 in the ternaries, and `View.VISIBLE` and `View.INVISIBLE` elsewhere. The search and default layouts still take opposite states.

Beyond this file, the same cleanup applies to `ScrollToTopTask`, which reads the same two recycler views from `FragmentStatisticsBinding`. It also applies to the product, fixed-reply and menu adapters and their own binding classes. In `FixedReplyAdapter`, the `(int)` casts on resource constants go as well, because those constants are already ints. The casts on `ViewBindings.findChildViewById` results remain, even though that method is generic over its `View` return type. Other casts in `ProductAdapter`, such as the `RequestBuilder` one, are a different matter and should be left alone.

The change is behaviour-preserving, so a test should pin down the observable state rather than the code shape. In search state, `parentSearchMessage` is visible and `parentSearchDownload` is invisible, and the reverse holds outside search. With fewer than one item, `searchData` and `refreshData` are invisible, `downloadData` is disabled and `parentEmptyMessage` is visible. Otherwise those flip. When the binding is null on the later reads, the update must not crash. A clean compile of all the affected classes is the other essential check.